The preference getters in FileScanPrefs are named getBoolean2, getLong2 and getInt2. The stray "2" suffix reads like a leftover duplicate and implies a second variant exists. Callers should read these values through plain getBoolean, getLong and getInt names that match the existing setters.

FileScanPrefs exposes setters such as setLong and setInt. Its readers are getBoolean2, getLong2 and getInt2, and each one just forwards to getPrefs() with the key and default. The suffix carries no meaning and makes the pairs look mismatched. I'm renaming the three readers to getBoolean, getLong and getInt and leaving their bodies alone. That keeps the behaviour identical: the default comes back when the key is missing, and a type mismatch still throws ClassCastException, as the comment says. Adding new methods and keeping the old names as aliases would only keep the confusion going. This is a pure rename, so every caller has to move in the same step, or the build breaks.

The callers that need updating are countLaunch in App, the rate-prompt logic in MainActivity, ExpiryChecker.isExpired, and the tests MainScreenTest, SettingsTest and AppRulesTest. Other call sites probably exist elsewhere and still need a search. No new test is needed. The existing tests on the launch counter, the rate prompt and expiry should pass unchanged once they call the new names.